Catalogue menu and item images are downloaded over plain http even when the server gives an https address, because the app rewrites the first "https" in each image URL. Images should load from the exact URL the server returns, on every catalogue screen.

In L2MenuAdapter, both the group view and the child view take the first photo's getLargeImg() and call replaceFirst("https", "http") before passing the URL to aQuery. The same rewrite appears in CatalogMainScreenFragment for the L1 header and in CatalogueItemInfoFragment for the item detail. It silently downgrades every https image request. It also changes the first "https" wherever it sits in the string, so a path or query that contains that text gets altered too. I want to drop the rewrite and pass getLargeImg() through unchanged. I don't want a smarter rewrite, such as matching only the scheme prefix, because any rewrite still overrides what the server chose.

The empty-string default when there are no photos stays as it is, so aQuery keeps showing the noimg_hdpi fallback. The stale comment in CatalogMainScreenFragment about replacing "https" has to go along with the code. It still needs checking that the image loader and the device accept https image hosts. A test should confirm that the URL given to the loader equals getLargeImg() exactly, for both https and http inputs.